In MainActivity, the permission-result and activity-result callbacks name their parameters i, i2, strArr and iArr. Nothing says which value is the request code and which is the result code, so the permission flow is hard to follow and easy to break. Give these parameters descriptive names, with no change in behaviour.

Today onRequestPermissionsResult takes i, strArr and iArr. When i is 0 and allPermissionsGranted(iArr) returns false, it shows the denial dialog and sets permissionAllowed to false. onActivityResult takes i, i2 and intent, passes them to super, and treats i == 1 as the return from the settings screen. The comments already describe request codes 0 and 1, but anyone reading has to match those comments to single letters in their head. The fix is to rename the parameters to requestCode, permissions, grantResults and resultCode, following the framework's own naming. I am not extracting the 0 and 1 into named constants here. requestPermissions and the settings-button launch probably use the same literals elsewhere, and that would widen the change past a pure rename.

Every use must follow its rename: the comparisons, the allPermissionsGranted argument, and the super call arguments. Java parameter names are not part of the override signature, so no callers change. Nothing behavioural changes, so no new test is needed. If a test exists, it should still show that a denial with code 0 shows the dialog and that returning with code 1 repeats the request.